When a host is live and opens the More sheet from the room's function bar, it does not reliably get the host's version of the sheet. It can show the viewers' entries, such as magic divination and game bag, where the host should see host entries like private chat. The sheet should know whose room it belongs to, and show the host its own options. It should keep that knowledge if the dialog is recreated. The host's live-show test should cover this so the sheet's content for the host is checked from now on.

Today FloatViewFunctionView.showFunMoreDialog builds LiveRoomDialogPlayFunMore with no arguments, and the dialog keeps its host as a private var hostUid that starts as an empty string. I don't see the launcher handing the host in. So hostUid probably stays empty when the host opens the sheet, and any check of the current user against it can't match. That probably explains why the host gets the viewer layout. The view already holds anchorId, so that value just needs to reach the dialog.

I could set a field on the dialog after building it, but a dialog fragment is recreated through its no-argument constructor, and a plain field would be empty again afterwards. So I'll keep the no-argument primary constructor for the framework. A secondary constructor will take hostUid and put it into the fragment's arguments under "anchorId". hostUid then becomes a read-only getter that reads those arguments and falls back to "" when they are absent or null. showFunMoreDialog passes anchorId. Other places that build this dialog still need a look, so they pass the host too.

The test belongs in LiveShowHostTest, right after the host's chat list is checked and dismissed. It taps liveroom_fun_more and waits until a LiveRoomDialogPlayFunMore is present whose texts, gathered with ServerSession.texts, include the private_chat string. It then asserts that neither the magic_divination nor the game_bag string is among them, with the collected texts as the failure message. Last, it dismisses the dialog so the game-centre steps that follow start clean. The test's doc comment should also mention that the More sheet is the host's.